The settings tests assume that signing in with a phone leaves the account with no bound phone, so they bind a second number by hand before testing the bind page. That is not how the app behaves: the phone you sign in with is already the bound phone. The tests should follow the real flow, so that they check what users actually see and stop passing on a state that never happens.

Today `aPhoneBoundWithItsCodeShowsOnTheBindPage` signs in with 9000000025 and then binds a number through the bind page. `changingTheBoundPhoneForgetsTheOldOneOnTheBindPage` signs in with 9000000026 and calls `bindPhone` to attach 9811100026. It then expects that number on the bind page and in the unbind pass check. Since the sign-in phone is itself the bound phone, both tests start from the wrong state. The first needs an account with nothing bound, so I sign in through `LiveScreens.signIn("binder")`. That is a Facebook account and has no phone. I still need to confirm that account is set up wherever the test accounts live. The second drops `bindPhone` and expects 9000000026 on the bind page and in `passCheck`. It then carries on with the rebind steps as before.

I could keep `bindPhone` and try to unbind the sign-in phone first. That adds steps and tests nothing the users do. Reading the phone the user signed in with is simpler and closer to the app. Once nothing calls `bindPhone`, it may be unused, which needs a look. `LoginTest` sets its password through the API in a way that probably no longer fits this model. It should go through the bind page's password row instead. The tests should pin down that the bind page shows the sign-in phone for a phone account, and that a Facebook account starts with no phone to bind.